RunSearchAction copies its phase into a separate local variable before deciding whether to load the mart or the food basket cache. The indirection adds noise to a short method. The branching should read straight from the phase, with unchanged behaviour for MART, FOOD and any other banner type.

Right now invoke copies this.phase into a local bannerType and then branches on it. MART calls loadBasketMartCache on the presenter's basketController. Anything else that is not FOOD returns early. FOOD goes on to loadBasketFoodCache. Each branch passes its own success callback and a no-op failure callback. The local is used only in the two conditions, so I drop it and compare this.phase directly in both conditions. I keep the MART branch and the early return for non-FOOD phases exactly as they are.

Reading this.phase twice could only give a different answer than the snapshot if phase were mutable and changed in between. It is probably a constructor val, and nothing runs between the two checks. I still need to check how it is declared. A test should pin down that MART triggers only the mart cache load, FOOD triggers only the food load, and any other value loads nothing.